The disappearing-items element still builds on the old element base and the old node base type. It also compares values with the project's own equality helper. Meanwhile the other modifier elements, such as the key wrapper and the shape element, are moving to the modifier element/node API and Kotlin's standard equality intrinsic. Bring this element in line so it compiles against the new API and behaves the same as before.

Today DisplayingDisappearingItemsElement extends NodeElement. Its create() returns an ElementNode, update() takes an ElementNode, and both equals and update compare animators with ValueUtil.areEqual. In the same migration NodeElement, already a concrete modifier element, changes to hold a Function2 state. It is a final class, not a base class, so inheriting from it cannot work. The sibling elements, ElementWrapper and ShapeElement, now extend ModifierElement. ElementWrapper's create/update override ModifierNode signatures and use Intrinsics.areEqual. The fix is to switch this class's superclass to ModifierElement. create() and update() then need to return and accept ModifierNode so they still override. DisappearingItemsNode is probably already a ModifierNode, and I should confirm that. I also replace ValueUtil.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, importing it, to match the siblings. I considered keeping ValueUtil, but the other files have standardised on Intrinsics.

Behaviour should not change. Equality still depends only on the animator. update() still does nothing when the animators are equal. When they differ and node.root.attached is true, the old animator is reset and detached before the new one is set. When the node is not attached, it keeps its old animator. Tests should check that equals and hashCode follow the animator, that create() stores the animator, and that the unattached case leaves the node's animator unchanged. Whether ValueUtil still has other callers also needs a look.